The binding class for the fragment_cp layout finds its seventeen required views through a project-local ViewFinder helper. The sibling binding classes each reach for their own copy, from different packages and under different method names. These scattered helpers make the generated-style bindings inconsistent and fragile to build and maintain. This class, and the others alongside it, should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: every view is required, the first missing one aborts binding and is reported by id, and a view of the wrong type still fails.

Right now FragmentCpBinding imports views.ViewFinder and, inside the labelled missingId block, calls ViewFinder.find(rootView, id) once per required view. Each result is cast explicitly to ImageView, LinearLayout, TextView, RelativeLayout or RoundedImageView. A null result breaks out of the block so that the current id is reported as missing. The two head views are cast to RoundedImageView, and the comment there warns that a plain ImageView under that id makes binding fail.

The problem is the helper itself, not the lookup logic. Across the binding classes the same job is done by ViewFinder from at least three packages: views, binding and viewutil. The method is called find in some and findChildViewById in others. One sibling even refers to ids through R.ViewIds rather than R.id. That spread probably means some of these helpers don't line up with what the build actually provides. In any case it is a needless private dependency for something AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById. I'm moving every binding onto that one call, and this file is one of them.

For this file the switch is mechanical. The import changes, and each ViewFinder.find becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but leaving them keeps the change minimal. It also keeps the comments about ClassCastException accurate, since they talk about "each cast" and the RoundedImageView cast. Because the method is generic, the cast would still happen at assignment anyway. I considered dropping the casts to match the sibling files that assign directly, but that would mean rewording comments for no behavioural gain. The null checks, the order of lookups and the break-to-missingId flow all stay as they are.

One edge case needs a check rather than an assumption. As far as I recall, the AndroidX helper searches the children of rootView rather than rootView itself. A required view whose id sits on the root would then come back null, where the old helper might have matched it. None of the seventeen ids here looks like it belongs to the root, but it is worth confirming against the fragment_cp layout. It is also worth confirming that the old find really treated a missing view as null rather than throwing, so that the missing-id path behaves the same afterwards.

Outside this file, every other binding class that imports a ViewFinder needs the same treatment, including the one that uses R.ViewIds, which should go back to R.id. After that, no code should still reference the old helper packages, and they can probably be dropped. I also need to make sure the viewbinding artifact the module depends on is recent enough to include ViewBindings. Otherwise the new import will not resolve.

A test should bind the real fragment_cp layout and check that all seventeen fields are non-null and point at the expected views. A second case should remove one required view and check that bind fails through the missing-id path naming that id, not with a NullPointerException. A third should put a plain ImageView under cp_one_head and check that binding still fails on the type, so the RoundedImageView requirement is pinned down.